The hand-maintained binding classes for our fragment layouts, such as the new splash, dashboard, premium and Hijri calendar screens, implement a project-local ViewBinding interface and look up child views through a project-local helper. They should use the standard AndroidX view binding library types instead. That way the classes fit with code and libraries that expect androidx.viewbinding.ViewBinding, and the project stops carrying its own copy of this plumbing. The bindings must behave exactly as they do now: the same views are required, they are looked up in the same order, and a missing id is reported the same way.

Right now FragmentNewSplashBinding implements unnamed.ViewBinding. Its bind method looks up each child by id with unnamed.ViewFinder.findChildViewById, checking them in order: brand_anim, desc_txt, info, materialTextView, progressBar, shapeableImageView2, splashIcon, splashTitle and sponsoreLogo. Before each lookup it sets id. If a result is null, it breaks out of the labelled missingId block, and the error path then reports that id. The root is cast straight to ConstraintLayout as main, with no lookup. The dashboard, premium and Hijri calendar bindings follow the same pattern.

What I need is for these classes to be real AndroidX bindings. Anything typed against androidx.viewbinding.ViewBinding cannot accept our local interface. The library already provides ViewBindings.findChildViewById, which plays the same role as our helper. So the fix is mostly imports: ViewBinding resolves to androidx.viewbinding.ViewBinding, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. The control flow stays as it is: the missingId label, the null checks, the order of lookups and the casts.

I am keeping unnamed.BindingErrors. It is independent of the interface, and changing how errors are reported is out of scope. I also considered keeping the local types and adapting them to the AndroidX interface. That would leave two parallel abstractions, so replacing them directly is cleaner.

There are a few edge cases to check. The AndroidX findChildViewById is generic, and the Hijri calendar binding already relies on that by assigning without casts. The splash binding keeps its explicit casts, which still compile, and sponsoreLogo stays a plain View. I still need to confirm that the AndroidX findChildViewById searches the same way as the local helper did. If the semantics differ, a binding that succeeds today could start failing. The class must also satisfy getRoot() as the AndroidX interface declares it, which probably means keeping the @NonNull root return. The viewbinding dependency needs to be available on the module's classpath, which probably means enabling or declaring it in the Gradle config. Every other binding that imports the unnamed types has to move over in the same change. After that I can look at whether the local ViewBinding and ViewFinder still have any callers.

For tests, I want inflation-based checks that each binding's bind() succeeds on its real layout and exposes non-null fields. I also want a test that feeds in a root view missing one required id. It should assert that bind fails and that the reported name matches that id, for example sponsoreLogo, so the missingId path is pinned down. Finally, a compile-level check should confirm the binding can be assigned to androidx.viewbinding.ViewBinding.